MainActivity no longer compiles because it still calls isWatchTogether() as a method on PlayerDraggingView, while that class now exposes the watch-together state as a Kotlin property. Both call sites need to read the state as a property so the build passes, with the watch-together checks behaving as they do today.

MainActivity checks whether the player is in watch-together mode in two places. When a notification message arrives, it opens the notification target through goToNotify only if watch-together is off. When a deeplink carries a non-empty roomId, it sets AppConfig.referrer and roomId and calls getRoomInfo, again only if watch-together is off. Both checks call isWatchTogether() on the view found by R.id.player_view. PlayerDraggingView now exposes this as a property, so the method call no longer resolves and the build breaks.

The fix is to read isWatchTogether as a property at both sites. The conditions and their negation stay the same. I am not touching the non-null findViewById lookups. I could keep a method on the view as a compatibility shim, but that would mean changing another file for no behavioural gain. A test should confirm that the notification and deeplink flows are still skipped during watch-together and still run outside it.